Screens across the app convert dp to pixels through a helper named `DisplayUtils3`. The name is unclear and says nothing about which density the conversion uses. We want every caller to go through one clearly named density helper, `SystemDensityUtils`, so it is obvious which conversion applies. Sizes such as the route-detail navigation item widths in `ResearchFieldListAdapter` should keep working as before.

In `ResearchFieldListAdapter`, the three navigation blocks (`llEfficient`, `llReassuring`, `llProfessional`) get their width from `DisplayUtils3.dpToPx`. The dp value is `itemWidth` when `HonorDeviceUtil.isDensityLarger()` is true and 96 otherwise. The same helper is used elsewhere for margins, title bar height, QR bitmap sizes, behavior offsets and the share channel width. I'm moving all of these to `SystemDensityUtils` at the same time, not leaving some screens on the old name. A half-migrated codebase would keep the ambiguity about which density each call site uses.

Callers rely on the result being an Int: `setLayoutWidth`, `topMargin`, `ViewGroup.LayoutParams`, `.toFloat()` in `DiscoverAdapter`, and `+ 1` in `ScrollBehavior`. So I need to confirm that `SystemDensityUtils.dpToPx` takes a Float and returns an Int with the same rounding. The name suggests it probably uses the system density rather than a density the app may override. That matters on devices where `isDensityLarger` is true, so I still need to check it against the old helper's behavior. The remaining importers in files I haven't touched need the same swap. A test should pin `dpToPx` output for 96f, 56f and 0f at a few densities, so any change in rounding or density source shows up.